Copying an asset file out to a path on storage never closes the asset input stream or the file output stream. Every call leaks two handles, and if an error happens partway through the copy, the output file may also be left open. Both streams should be released on every path, whether the copy succeeds or fails, and the method should still report success or failure as it does now.

In HostInterfaceImpl, the asset-copy method opens an InputStream from context.getAssets().open(assetFileName). It then builds the target File, checks or creates directories under external storage, opens a FileOutputStream and loops over a 1024-byte buffer. It sets copyResult to true and catches IOException. Both streams are locals declared inside the try, so the catch has no way to reach them. I see no close for them in the lines I have, so they are probably never released. They leak on success, and on any IOException from the directory handling or the write.

I'll hoist inputStream and fos above the try and initialise them to null. Then I'll add a finally that closes each one that is non-null, each in its own try/catch that just prints the trace, as the existing catch does. That way a failing close on one stream cannot stop the other from closing. I would have liked try-with-resources, but it is probably not open to me on this Android code if the minimum API level is old. Nothing changes for callers: copyResult and the return value work as before. I should check the lines I am not touching for any existing close calls, because a second close would be harmless but redundant. A test should pin down that both streams are closed after a normal copy and after a failure while writing.